The click listener used on the data backup screen has a generic name, ClickActionListener, that says nothing about which screen it belongs to. That makes it hard to find and easy to confuse with other listeners. It should be renamed so the name ties it to data backup, with behavior unchanged.

DataBackupBinder wires two views to the same listener class. The back button gets action 0, which closes the screen. The backup layout gets action 1, and any non-zero action starts a backup at once. The class holds only an int action and a DataBackupFragment, and its doc comment already describes it as the data backup screen's listener. The generic name ClickActionListener is the only problem. I'll rename the class and its constructor to DataBackupClickListener and keep the field order, the constructor signature and the action semantics as they are.

Splitting it into two listener types or switching to lambdas is more than this needs. In this file, both construction sites need the new name. Other references to the old name elsewhere in the project, such as imports or proguard-style keep rules, still need a look. A test should confirm that action 0 finishes the activity and action 1 launches the backup, as before.